The card list only lets a long press archive a card. Users can't pin or unpin a card from there, and the archive screen has no way to unarchive everything at once. Both actions should work like single archive: update the server, then the local copy, then refresh the list.

In the domain file, ArchiveCardsUseCase is a real use case that wraps repository.archive. ArchiveAllCardsUseCase and PinCardUseCase are empty shells: they take a CardRepository but don't keep it and have no execute. The presenters need something to call, so I'll keep the repository as a private val in each and add an execute that forwards to the new repository methods archiveAll and pin. I'm keeping them as thin wrappers on purpose, to match ArchiveCardsUseCase, rather than having the presenter talk to the repository directly.

The pin argument is the wanted state, not a toggle. The presenter works it out from the local isFavorited flag and treats a missing card or a null flag as unpinned. For archive-all, excludeIds is a plain Array<String>; for now the archive screen passes an empty array. Around this, the presenters gain a shared reloadAfter, the contracts get new click methods, and the fragment shows a pin/archive dialog. The DI wiring for the extra constructor parameters still needs a look.

Tests should cover that each use case hands its arguments through unchanged and returns the repository's Completable.